When the applet is unloaded, the drawing panel's timer keeps running in the background, so the animation goes on firing after the page is left or the applet is destroyed. The timer should stop when the applet is torn down, so no stray work or threads are left behind.

Right now init() builds a DrawPanel from a fixed timestamp string and the parsed fps, keeps it only in a local declared as JPanel, and adds it to the centre of a BorderLayout. Nothing refers to the panel after init() returns, and the applet has no destroy(). DrawPanel probably drives its animation with a java.util.Timer exposed as a timer field. If so, that timer's thread outlives the applet, and nothing cancels it when the browser or viewer calls destroy().

I'll turn the local into a DrawPanel field, so its type shows the timer, and override destroy() to call p.timer.cancel(). Once the local is gone the JPanel import has no use, so it goes too. I still need to check that timer really is a java.util.Timer and that DrawPanel starts it in its constructor. If it's a Swing timer the call would be stop() instead. destroy() runs after init(), so p should be set, unless the constructor throws. A test should check that after destroy() no further ticks happen and the timer thread has ended.